The app's permission helper only knows the "LOCATION" and "CAMERA" groups, so there is no way to ask for or check calendar access. AppCalendar both looks up existing events and inserts new ones, so it needs a "CALENDAR" group that covers both reading and writing. That group should only count as granted when the app holds both, because half of the access still leaves AppCalendar unable to do its job.

Right now isGranted loops over the group's permissions and returns true as soon as any one is granted. That suits LOCATION, where fine or coarse is enough, and CAMERA, which has only one permission. The request callback reports result.containsValue(true), which is the same "any" rule applied to the dialog result. For calendar I need READ_CALENDAR and WRITE_CALENDAR together, so "any" would wrongly report success when only one is held. I will add the group to getPermissions and have isGranted use an all-of rule for "CALENDAR". I could add a per-group policy table, but with three groups a single boolean inside the same loop is enough. The loop returns early on the first permission whose grant state differs from the expected one, and otherwise returns the flag itself.

For the callback, I will stop reading the result map and call isGranted(group) again. That keeps the rule in one place. It also covers permissions that were already granted and may be missing from the returned map, or reported in a way that differs from the real current state. One side effect is that LOCATION and CAMERA callbacks now depend on the live checkSelfPermission state, which should match. Tests should check three cases: CALENDAR is false when only read or only write is granted and true when both are; LOCATION still passes with coarse alone; and an unknown group still throws.